The dashboard reads two Remote Config values using key constants that no longer match how the keys are named in AppConstants: the smart-visibility feature flag and the SSO banner JSON. Both lookups should resolve to the intended Dish smart-visibility flag and SSO banner data, so the feature toggle and banner merge keep working.

In DashboardFragment, loadFeatureFlag sets featureEnabled from FirebaseRemoteConfig's boolean under AppConstants.smartVisibilityKey when the task succeeds. Later, after remoteConfig.j() completes successfully, the banner JSON is read with getString(AppConstants.BANNER_CONFIG_KEY) and parsed into a JSONObject. Across the project, AppConstants entries are being renamed, for example ORG_TYPE to brandName and currentPackageId to packIdCsv. So these two references probably no longer point at the right constants. The fix is to switch them to AppConstants.dishSmartVisibilityKey and AppConstants.ssoBannerDataKey rather than hardcoding the key strings here, so the names stay defined in one place.

The surrounding logic stays as it is: the isSuccessful guards, the Log.d line, and the JSON parsing. I still need to check that the new constants hold the same key strings the Remote Config console uses. If a key is wrong, the lookup probably quietly returns the default value, which is false for the flag and an empty string for the banner, and an empty string would fail in new JSONObject. A test should pin that each lookup resolves to the expected config value.